The IM intent handler no longer matches the session, MUC and roster code it drives. It queues actions through a connection manager call, catches a MUC exception type, changes affiliations through a generic call, and uses COMET, nickname-store and toast helpers that do not line up with what the rest of the IM layer now offers on top of Smack 3.2.1. The handler needs to build against those APIs again and keep its behaviour: actions run once logged in, bans report their outcome and roll back on failure, pending nicknames are kept for retry, and error toasts still appear.

Today each group chat intent (set subject, create, invite, ban) calls imProcessor.checkComet() or checks COMET state, then hands an action object to imProcessor.connectionManager.execute(imProcessor.loginArgs, true, action). The action objects, such as SetGroupChatSubjectAction and CreateGroupChatAction, are ImSessionManager.ResultListener implementations: they only do their work in onResult once the result code says the login succeeded, and they report through the StatusListener they carry. That part is fine. The problem is the path into them and several calls around them, which are written against helpers that the rest of the IM layer does not provide in that form.

The queueing step is the main one. Login plus a pending action goes through the login arguments object itself, so I route every action through imProcessor.loginArgs.ensureLoggedIn(imProcessor.loginBundle, true, action). The true flag and the action objects stay unchanged, so the statusCallbackCalled handling keeps working: each branch marks the callback as owning the report, and notifyReceiver at the end only runs for branches that did not hand reporting off. I am not wrapping the old execute call in a compatibility shim, because leaving two ways to queue a logged-in action invites them to drift.

For the ban path, the code asks whether COMET polling is enabled and, when it is not, calls checkSession(). The account interface exposes this as isCometPollingAllowed() and requestCometSync(), so I switch to those and keep the condition as it is: the session is only poked when an accountInterface exists and polling is not allowed. Inside the ban itself, the two changeAffiliation calls become grantAdmin(jid) and banUser(jid, ""), the reason staying an empty string, and the catch moves from MucException to Smack's XMPPException, which is what the MUC calls throw, consistent with the new action classes that also catch XMPPException. The order is preserved on purpose: grant admin, mark the participant banned locally, then ban, and on failure log and call restoreParticipant so local state does not show a ban the server refused.

Smaller fixes follow the same idea. The retry store for nicknames is imProcessor.stringMap, not pendingNicknames. Writing into it needs a guard, because nickname may be null and I do not want a null value in a map. When it is null there is simply nothing to retry. After answering a roster subscription, the pending request has to go, so respondToSubscription is followed by deleteRosterRequest(remoteJid) in place of refreshEntry. Any exception from either call still maps to ERROR_UNABLE_TO_CONTACT_SERVER. The error toast looks its text up by result code through StringResources.errorMessageId(result.code), and it is still shown only when reportErrors is set.

Other places probably need the same treatment: callers of the old execute path elsewhere, and anything else still catching MucException or using the old COMET and toast helpers. Those need a look once this handler compiles. The new import of XMPPException is the only import change here.

Tests should pin down a few things. Each group chat intent ends up reporting exactly once, through the action's callback on login success or failure and not through notifyReceiver. A failed banUser restores the participant and leaves banned false. A failed nickname set with a null nickname does not touch the map. Answering a subscription removes the request. An error result with reportErrors off still reaches notifyReceiver without a toast.